The fill tool's tests only check that a tap fills a region and that undo takes it out. They say nothing about the fill panel's two controls, tolerance and preserve alpha, so a regression in either could ship unnoticed. I want a test on the drawing page showing that with the default tolerance a fill keeps to the tapped colour, that raising tolerance to the top lets the flood reach the empty part while preserve alpha still keeps it empty, and that turning preserve alpha off through the panel's switch fills it.

FillTest today has one case. It taps a fill, commits it, undoes it, and reads pixels back through the shown helper, which waits for a new renderer frame. The test runs under Robolectric with the plain android.app.Application. The panel settings reach the environment through fillExtensionOf(env). That lookup, and probably other drawing-page wiring, likely depends on setup done by the app's own MyApplication. So I am switching the Config to com.dalnono.lantalio.MyApplication here and in EyeDropperTest for consistency. Other files in the project probably need the same look.

The new case sets the colour through colorProperty and calls FillActions.startFill at (25, 25), which is on the red square. With the default tolerance, (50, 50) turns blue and (150, 50) stays white. Next I set the threshold to 255 directly on the extension rather than dragging a slider, because driving a Compose slider in Robolectric is fragile. At that threshold the flood reaches the empty part, but preserve alpha, which is on by default, keeps (150, 50) white. For the switch I use ClickAction(27) invoked on the environment, so the test goes through the same action path the panel uses. I assert that getPreserveAlpha() is then false and that both points are blue. The test relies on changing a setting re-applying the pending fill without a second tap. That is the behaviour I want pinned down.

Failures in these page tests show up as timeouts from waitFor, which are hard to read. I am extending its message with the drawings listing and a short stack of the "Drawings IO" thread, so that a stuck task thread is visible.